When someone adds an outside (third-party) car team, the form asks for a contact person and has an address picker. Neither value is saved. The request sends an empty contact name and never sends the address. After saving, the fleet list and the backend show the fleet without the person to call or the location that was picked. The form's contact name and picked address should reach the server with the new fleet. The existing fleet test should prove it by filling both fields and reading them back from the third-fleet list.

The save handler in AddOutsideCarTeamActivity builds ReqAddCarTeam from the team name, a hard-coded "" for the contact, the contact phone and type 2. It reads the address_et text but throws the result away. It sets req.adCode from start_mAdCode, which stays "" unless a place was picked and can be null from the picker's extra. So the contact field and the picked address never make it into the request. That is why the fleet comes back from queryThirdFleetList without them.

The fix in the activity is small. I pass mBinding!!.contact's text as the contact argument instead of "". I keep the address_et string and set it as req.contactAddr next to adCode. I'm keeping this inside the save handler and not adding new state for the address, because address_et already holds what the picker wrote back. The adCode handling stays as it is. I should check that ReqAddCarTeam really has a contactAddr field and that the server reads it under that name. I should also check whether an unpicked address should go up as an empty string, which is what will happen now.

The CarTeamTest flow for adding an outside fleet only typed the name and phone, so the gap went unnoticed. I'll have it type "王队" into R.id.contact. Then it clicks address_et and waits for PoiKeywordSearchActivity to start. It then uses Robolectric's shadowOf(add).receiveResult to answer with request code 30006 and an Intent carrying "address" and "adcode". That drives the real onActivityResult path, so the test doesn't poke the field directly. That needs the Intent, Shadows.shadowOf and PoiKeywordSearchActivity imports. The request code and extra keys have to match what the activity expects. I'll confirm 30006 against its onActivityResult.

After the list shows "外调快线(0辆)", the test should post queryThirdFleetList once and find the fleet by fleetName. It should then assert that contact equals "王队" and contactAddr equals "广州市天河区体育西路". The later car-adding step can reuse that same JSON object for fleetId rather than making a second query. That pins both new fields end to end through the server's list response.